The config screen sometimes shows an error even though the config loaded fine. A failure of the node-list request, which runs alongside and is only used for logging, can flip mConfig to Error after a config Success. The config state should reflect the config request alone.

In ConfigViewModel, two requests start together with no fixed order. The config request drives mConfig, emitting Success or Error. The node-list request from BJApiService.obtainNodeList only logs its result with Timber on success. On failure, though, it emits DataState.Error into mConfig. So when the node list fails after the config has succeeded, observers see Error last and treat a good config as broken. The existing comment already admits this behaviour.

I want the node-list failure handled like its success: logged with Timber under the same "node:::::" prefix, using it.getMsg(), and nothing emitted. I could guard the emit behind the current state instead, but the node result never feeds mConfig anyway, so any emit from it is wrong. I also need to update the comment. A test should pin down two things. First, with config succeeding and node-list failing, in either order, mConfig ends in Success. Second, a config failure alone still produces Error.